Tests that need a stub server route to fail for a while each reach into the server's private route table by reflection, repeating the same unchecked-cast boilerplate. Make swapping a route's handler, and restoring the old one, a one-line step from tests.

Right now the category-article test in CultureJobTest, like the venue test in VenueJobTest, opens StubServer's private "routes" field by reflection and casts it to a map of route to Handler. It reads the current handler for "GET /api/zhwh/articles", puts in one that answers 503, and in a finally block puts the saved handler back. The same block of reflection and suppressed warnings appears in each test, and every new failure test would copy it again.

I'll add one static helper in Jobs that does the reflection once and returns what Map.put returns, which is the previous handler. Each test then swaps in the failing handler and keeps the old one in a single call, and restores it with the same call in finally. That return value covers the need without a separate getter. If a route had no handler, put returns null, and restoring would store null rather than remove the key. That case is probably not a concern here, since these routes already have handlers. The test's own assertions stay the same: while the call is running the loading dialog shows, once it fails the dialog is gone, and the "请求失败" toast appears.